Our custom widgets (the badge view, tab indicators, popup windows) each turn dp values into pixels with their own inline density arithmetic. Some truncate, some clamp to at least one pixel, and several helpers pass a density float around only for that purpose. Sizing should come from one shared dp-to-pixel conversion so every widget behaves the same, and the duplicated code should go.

In BadgeTabView the constructor reads the display density once and computes the padding and minimum width and height by multiplying and truncating with an int cast, while the background corner radius stays an uncast float. The other widgets do the same thing in their own way. SlidingTabLayout and TextInputPopWindow guard the one-pixel values with Math.max(1, (int) density). The popup windows also pass density into their createItem and createButton helpers only so those helpers can size their padding. I want all of this to call a single DensityUtil.dpToPx(context, dp) from the util package. The call sites shrink, the helper signatures lose the density parameter, and rounding is decided in one place rather than per widget. The corner radius now goes through the same integer conversion as everything else, which is fine for an 8dp radius.

The edge case I care about is low-density screens, where 1dp can truncate to zero. The old Math.max guards existed for that. Dropping them is only correct if dpToPx never returns zero for a positive dp, so a test should pin that down for small densities, along with the plain 4/8/16dp results. In BadgeTabView I also trim attachToTarget so it casts target.getParent() straight to ViewGroup and drops the ViewParent import. That cast assumes a badge is only attached to a view already inside a ViewGroup. The callers still need a look to confirm that.